InstallmentFilterReducer still declares its one-argument function type as Xw.Function1, both in the interface it implements and in its FaqUiState constructor. The same cast is used where it passes the installment callback to FaqItemsContent. Related classes are moving to the standard kotlin.jvm.functions types. This class should follow, so its callbacks stay compatible with the code that now expects those types.

Today InstallmentFilterReducer implements Xw.Function1. Its case-1 constructor takes an FaqUiState, an Xw.Function1, an int and an Integer and stores the function in installment. The LazyColumn branch casts installment back to Xw.Function1 before building FaqItemsContent. Other classes are being moved off the opaque Xw aliases onto kotlin.jvm.functions.Function0, Function1 and Function2, with kotlin.Function in place of Jw.e_2. ObserverAdapter, ContentScreen, ScaffoldAction and ComposeUtils already take the standard types. Leaving this reducer on Xw.Function1 would keep two names for the same role, and it could break assignability wherever callers hand it a standard Function1.

The fix is mechanical. I swap the implemented interface, the constructor parameter type and the cast to the fully qualified kotlin.jvm.functions.Function1 names. I add no import, so there is no clash with any other Function1 in scope. I won't add an adapter or bridge type, because the other classes simply use the standard interfaces directly. Behavior must not change: the same caseIndex, field assignments and two k0.g_2.p calls stay as they are. FaqItemsContent's constructor probably needs to accept kotlin.jvm.functions.Function1 too, and I need to check that. The remaining Xw.Function1 users and the other constructors need a look as well. A test should build the FAQ list with a callback and confirm that both items are added and the callback still fires.